The rename-video dialog calls fragment and builder methods through short, unclear names such as x(), C(), n() and h2(). These do not match the standard dialog-fragment and AlertDialog.Builder API that the rest of the dialogs are moving to. The dialog should use the ordinary framework calls so it builds against that API and is readable. It should look and behave as it does today.

Right now RenameVideoDialog.onCreateDialog gets the host activity through x() and reads its arguments through C(). It sets the title with builder.n(...), and the cancel button calls h2(). Going by how they are used, these stand for getActivity(), getArguments(), setTitle() and dismiss(), but the names say nothing. The sibling dialogs (DeleteVideoDialog, GoProDialog, AppEulaDialog) are getting the same treatment, so I'm doing them together. I'm mapping each call one-to-one onto the framework method rather than adding local helper aliases. Aliases would keep the unclear names alive and hide which API the dialog depends on.

The behaviour should not change. The input is still filled from "rename_video_name" with every ".mp4" removed, not only a trailing one. The "rename_video_uri" lookup still has its result thrown away. A missing name still fails on replace, and I'm noting that for a separate look rather than fixing it here. The positive-button body stays as it is. A test should check that the title is activity_main_alert_video_rename_title, that "clip.mp4" shows as "clip" in the input, and that Cancel dismisses the dialog. The callers that build the arguments bundle probably need a look too.